The shared composable behind the skin preview, the recognition history row and the login-mode switch casts its stored arguments to types that callers no longer pass. The login animation now comes in as animation specs. The recognition row now gets a recognition candidate and now-playing info. The skin preview now gets theme settings, and a skin's background is now cover info. As things stand, those screens can fail with cast errors or stop building. Each branch should accept and cast exactly the types its callers supply, so all three screens render again.

SkinPreviewContent implements lh2 and serves several unrelated pieces of UI. It keeps its captured arguments in untyped fields (state, mode, wikiState, onDismiss) and switches on branch, casting those fields back to concrete types. Branch 0 has a typed constructor so its casts always succeed. Today that constructor still takes an AnimationUtils, and the branch remembers a ComposeLambda2 built from it with tag 7. Branch 1 casts state to RecognitionHistoryEntry and wikiState to CoverSource. Branch 2 casts wikiState to PreviewTheme and reads skin.background as a SkinBackground.

The problem is that those declared types no longer match what the surrounding code hands in. The animation object is probably an AnimationSpecs now, and the remembered lambda it feeds is probably a StateFlowTransform. The recognition row receives a RecognitionCandidate plus a RecognitionNowPlaying. The skin preview path works with ThemeSettings; the new PreviewCard wrapper in SkinImportComponents also takes a CoverSource and ThemeSettings, which fits this. CoverSource.background is probably a CoverInfo now, though I still need to check that field. Because branches 1 and 2 cast untyped fields, a mismatch there is not caught when the code is built. It would most likely surface as a ClassCastException on first composition. Branch 0's typed constructor would instead stop building.

I prefer retyping the constructor parameter and each cast to the real types. Loosening things to Object or adding converter shims would only hide the mismatch. I'm keeping the local names animationUtils and coverSource even though they now read a little oddly. That keeps the change small, and the logic around them does not change. In branch 0 the remember guard stays as it is: the lambda is rebuilt only when changedUtils is true or the slot is still empty. Only the lambda's type changes, and it still gets animationUtils and tag 7. The other casts stay as they are, including RecognitionHistoryRow, String and d25.

I also need to look at every place that builds branch 1 or branch 2 through the untyped path. Those callers must pass objects of the new types, because nothing in this class enforces that. Tests should compose each branch with real arguments and confirm that no cast fails. For branch 0, the same AnimationSpecs across recompositions should reuse the remembered instance, and a new one should rebuild it. For branch 2, the test should confirm that the skin name is shown and that the background is read as CoverInfo.